When the system tears down and rebuilds the main screen, for example after a configuration change or a process restart, the second tab stops working properly. The activity keeps pointing at a stale fragment instead of the one actually shown, so actions on recordings fail. Every tab should keep working after a rebuild.

MainPagerAdapter builds its pages in getItem, and that is probably the only place that hands the page-1 SecondTabFragment to owner.prefs. After the activity is recreated, though, FragmentPagerAdapter finds the fragments the FragmentManager restored and returns them from instantiateItem without calling getItem again. So owner.prefs stays null, or refers to an instance that is not attached. Anything in the activity that reaches the second tab through that field then acts on the wrong object.

I'll override instantiateItem. It calls super and, when the position is 1, stores the result in owner.prefs. That covers both a fresh page and a restored one. I'd rather do that than try to force getItem to run again, because that would fight the pager's own fragment caching.

Restored fragments also come back through their empty constructors. That leaves the contexts set only by the Context constructors empty: context in FirstTabFragment and SecondTabFragment, and the static appContext in SettingsFragment. onAttach has to set them too. The same goes for HelpPageFragment. It needs a public no-arg constructor and its pageIndex kept in its arguments, and its owner should be taken from the activity in onAttach.

The tests should recreate the activity. They should also clear SettingsFragment.appContext, since static fields start empty in a restarted process. Then deleting a recording on tab two should work, tab three's list should fill, and the help screen should show the same page with the same image.